On a fresh start the home banner has nothing to show. Its slides come from the caption-to-image map in AppConfig, and the app ships that map empty. The tests only see slides because they fill the map themselves. The app should ship with its own banner slides (Rose, Moon and Sun) so the home screen shows a working banner on a first launch. The tests should then check those shipped slides, not entries they put in.

Right now AppConfig.cache starts as an empty HashMap. AppTestCase clears it before every test. HomeTest puts in two entries, Rose and Moon, pointing at file:///slides/ addresses, and then asserts that the banner has one slide per key, two in all, and that a tap opens DisplayShayri. So the suite proves the banner works with entries it supplied itself, and says nothing about what a real launch would show.

I'll put the entries in AppConfig with a static initializer: Rose, Moon and Sun, each pointing at an image under file:///android_asset/banners/. I still need to check that those asset files exist. Because the entries now ship with the class, AppTestCase must stop clearing the cache, or every test would start with them wiped out. I'll update its comment to match.

HomeTest then drops its seeding. The count becomes 3, and the names still have to equal the cache's keys. The stop test needs more care. Its old check, 1 - first, only works when the banner flips between two positions, and with three slides it no longer holds. The cycle can also move on between the wait and the stop call. So I'll read the position just after stopping and assert it is the same after the 3600 ms sleep and a short idle. That pins down that the cycle stops, whatever the slide count.

The Start runner also needs a change. The slides now load real images through Picasso, which happens asynchronously, so it should wait until every ImageView in the banner has a drawable before writing home.png.